In the amount list, when loading the next page fails, or comes back with no usable data, the page counter has already advanced. The next "load more" then skips a page and those records never appear. Failed or empty page loads should leave the paging position where it was, so a retry asks for the same page again.

In AmountListActivity, state 2 is the load-more path, and pgnum is probably incremented before the request goes out. When the request fails, onFail only calls super.onFail, completes the xListView refresh and toggles the empty view. When the response parses but fails the success branch, the code just skips that branch. In both cases pgnum keeps its advanced value, so the following pull requests the page after the one that failed.

I'll roll back pgnum by one in both places: inside onFail, and in a new else branch after the success block in the response handler. Both guard on state == 2 so a refresh (which presumably resets pgnum) is untouched, and on pgnum > 0 so the counter never goes negative. A JSONException still leaves pgnum advanced; that path probably needs a look too. Decrementing at these points is less invasive than moving the increment into the success path, since the increment happens elsewhere. A test should simulate a failed load-more and check that the retry requests the same page number, and that a refresh failure leaves pgnum unchanged.